The tournament media tab decides whether to offer uploading by reading a `canAddMedia` flag on the hosting `TournamentMatchesActivity`. The sibling tournament fragments should agree with it, so the media tab needs to use the activity's scorer permission instead. That way scorers reliably get the upload and take-photo controls.

Right now `TournamentMediaFragment` checks `((TournamentMatchesActivity) getActivity()).canAddMedia` in two places. One is the blank-state path, where it shows `btnAction` and the `media_blank_stat` text. The other is where it makes `btnTakePhoto` visible. Any other host, or a false flag, gets the general text and no button. Two of the other tournament fragments are moving to the activity's `isUserScorer` field: the about-us photo overlay (which used `isEditable`) and the sponsors blank state (which used `isAdmin`). So the media tab's `canAddMedia` is probably being retired or no longer maintained, and the tab should ask the same permission question.

I'm only swapping the field read in both conditions. The `getActivity() != null` and `instanceof TournamentMatchesActivity` guards stay, so other hosts still get the general text and no buttons. I still need to confirm that `isUserScorer` is public on `TournamentMatchesActivity` and is set before these views are built. A test should check that a scorer host shows both buttons, a non-scorer host hides them, and a non-tournament host hides them.